In the texture loading error path of TextureReader, the same loop that recycles the already loaded GL textures is written twice, once in each branch of the retry-or-rethrow decision. This is a cleanup: the error handling should be simpler to read and keep in sync, with no change in behavior.

Right now the exception handler closes texturesStream if it is open and then decides what to do. If the failure is an OutOfMemoryException and mipmapLevelsDropped is still below MAX_TEXTURE_DROP_LEVEL, it sets loadingStats.decreasedTextureQuality, increments mipmapLevelsDropped, and recycles every entry in loadedTextures so the loop can retry with one fewer top mipmap level. Otherwise it recycles the same textures and rethrows. Both branches recycle identically, so the duplication is a trap: a later edit to one copy could miss the other and leak textures on one path.

I'm moving the recycling loop to run once, right after the stream is closed and before the branch. Recycling does not depend on which branch runs, and the branch itself does not touch loadedTextures, so running it first gives the same result in both cases. One thing still needs a look: whether loadedTextures is cleared or recreated before the retry. That is unchanged here. A test should force an OutOfMemoryException, then check that every texture is recycled both when a retry happens and when the exception is rethrown after MAX_TEXTURE_DROP_LEVEL is reached.